The quiz summary screen does not build. Its imports point at packages the project does not have: the base fragment, the parcel wrapping helper and the interstitial ad classes. Its four click handlers for the close, continue learning, continue-with-widget and install-app buttons also name no view, so they are not tied to any button. The screen should compile against the libraries the project really uses. Quiz results should still pass through the fragment arguments, non-premium users should still get the interstitial under the same conditions, and each button should again trigger its own handler.

Right now the fragment imports `fragments.BaseFragment`, `parcel.ParcelUtils`, `ads.PopupAd`, `ads.PopupAdLoadCallback` and `adrequest.RequestOptions`. These names do not match what the rest of the app uses. The sibling fragments I am fixing alongside this one, CourseFragment and CourseTabFragment, extend `app.ui.BaseFragment` and wrap their arguments with Parceler's `Parcels`, and `BaseActivity` already comes from `app.ui` in this very file. So the cause is simple: these references resolve to nothing, and the class cannot compile. The fix is to point each one at the real dependency and keep the behaviour as it is.

Parceling is the simplest part. `newInstance` puts the results list under `ResultsKey` with `ParcelUtils.wrap`, and the view setup reads it back with `ParcelUtils.unwrap`, then casts to `List<QuizRoundResultDto>`. I will switch both to `Parcels.wrap` and `Parcels.unwrap` from org.parceler. The key and the cast stay as they are. Parceler handles wrapping a List of annotated types, but I should confirm that `QuizRoundResultDto` carries the `@Parcel` annotation, since otherwise the wrap fails at runtime instead of at compile time. `totalFlashcards` is still read from the arguments before anything is drawn, and that ordering does not change.

The ad code maps onto the Google Mobile Ads interstitial API. `PopupAd` becomes `InterstitialAd`, `PopupAdLoadCallback` becomes `InterstitialAdLoadCallback`, and `RequestOptions.Builder` becomes `AdRequest.Builder`. The static `load(context, unitId, request, callback)` shape matches, as does `show(activity)`, so the callback body stays the same. It stores the ad in `interstitialAd` and shows it right away. I will keep the unit id argument, `DisplayUtils.getFirstText(getContext())`, as it is. It is unclear why the id is taken from there, but changing it is a separate question. The guard also stays as it is: no premium account, the interstitial flag on in FirebaseUtils, and the user not eligible for ProspectV2. I will also check that the ads SDK is a dependency of the module and that any `interstitialAd.show` call in `btnCloseOnClick` still matches the new type.

For the base class I could write a local shim with the old names, but that would only hide the problem. Pointing at `app.ui.BaseFragment` keeps this fragment the same as the others. I still need to check that it takes the presenter generic the way `BaseFragment<QuizPresenter2>` expects here.

The bare `@OnClick` annotations give Butter Knife no ids, so nothing gets wired. Going by the handler names and the `@BindView` fields, the targets are `R.id.btn_close`, `R.id.btn_continue_learning`, `R.id.btn_continue_learning_widget` and `R.id.btn_install_app`. I will check each id against the summary layout. If one is missing, binding throws when the view is created. `btnContinueLearning` still does nothing unless `FolderIdWidgetKey` is present.

For tests, the first goal is that the module compiles. After that, a test should round-trip a results list through `newInstance` and the argument read and check that the list comes back equal, with `totalFlashcards` kept. Clicking each of the four buttons should reach its own handler. The interstitial load should start only when all three guard conditions hold, and it should not start for premium users or for users eligible for ProspectV2.